When a subscriber lists purchased contents on the interEpg ordered-contents search with a max-results limit, the feed does not return one page of that size. The ordered listing should honour max-results and paging, and stay in a stable order, whatever mix of pay-per-view and monthly subscriptions the user has.

In SearchContentsService, the PPV result is kept in isSort but then overwritten by the return value of getMonthContents. A user with only PPV purchases can therefore end up with isSort false. The slicing through getResult only happens inside the branch that sorts by order "1" or "2", so with no order given nothing is cut to a page. getResult also computes startIndex with Math.min(1, startPosition), which clamps the start down to 1 rather than up to at least 1. On top of that, contentResult is a HashSet, so entries come back in an order that is not stable from call to call.

I'll keep the PPV flag in its own variable and treat the result as sortable when getMonthContents says so, or when the PPV contents allow it and there is no month info. Paging moves out of the order branch so that any sortable result gets sliced. The start index becomes Math.max. A LinkedHashSet keeps insertion order. The test logs in iptv001, requests type=0 with max-results=2, and checks for a 200 status and exactly two entries, assuming that account owns more than two contents.